EditEntryDialog is hard to read and maintain. Its callback parameters are called `str`, `z` and `j`, so it is unclear that they carry the entry name, the enabled flag and the category id. This applies both to `returnCategory` and to the public `OnEntryChangedListener.onEntryChanged` contract that other fragments implement. The dialog also wraps every call to `getPresenter()` and `getDelegate()` in explicit casts, which makes long lines hard to scan. The dialog should read clearly, with meaningful parameter names and no redundant casts. Its behaviour must not change: same save, load, populate and notify-then-dismiss flow.

Right now `returnCategory(String str, boolean z, long spinnerId)` forwards its arguments to the target fragment's `onEntryChanged` when that target is an `OnEntryChangedListener`, then always calls `dismiss()`. The listener interface declares `onEntryChanged(String str, boolean z, long j)`. Elsewhere in the class, `onClick`, the dialog-building method and `setEntry` cast `getPresenter()` to `EntryFormView` and `getDelegate()` to `EntryPresenterContract` at every call site, even though the class already declares `MvpSupportFragment<EntryFormView, EntryPres...>` as its supertype. The naming is also unclear: `getPresenter()` yields the form view holding the widgets, and `getDelegate()` yields the presenter contract. I'm leaving that naming alone because it belongs to the base class.

The fix is purely cosmetic. I'll rename the parameters to `entryName`, `enableEntry` and, for the interface's last argument, `categoryId`. The first two of those names match what `setEntry(String entryName, boolean enableEntry, long entryId)` already uses, and all three match what the values really are. `returnCategory` keeps `spinnerId`, since that name is already descriptive. Renaming parameters in an interface does not affect implementers in Java, so classes that implement `OnEntryChangedListener` compile unchanged. I don't need to touch them, though aligning their names later would be nice.

Dropping the casts only works if the base class's `getPresenter()` and `getDelegate()` return the generic type parameters instead of `Object` or a raw supertype. That still needs a look at `MvpSupportFragment`. If either returns an erased or wider type, the cast-free calls to `getNameInput()`, `getEnabledCheck()`, `getCategorySpinner()`, `saveCategory` and `startLoading` won't compile. Because the generic arguments are in the class declaration, typed accessors are probably already there. The alternative is to keep the casts or add private typed helpers, but that only moves the noise around. Relying on the existing generics is the cleaner choice.

Behaviour must stay identical. `onClick` still reads the name text, the checkbox state and `adapter.getItemId` of the selected spinner position. The builder still sets the adapter on the spinner before `startLoading(getArguments())`. `setEntry` still selects `adapter.findPositionById(entryId)`. The `instanceof` guard still skips a missing or non-listener target while `dismiss()` always runs. A test should check that a listener target receives the exact name, flag and id passed to `returnCategory`. It should also check that a null or non-listener target causes no exception and the dialog still dismisses. Finally, a save click should hand the presenter the current form values.